The data binding classes compare variable IDs and notify property changes with hard-coded integers such as 26 for the GroupBuy variable. These numbers silently go wrong whenever the set of binding variables changes. Each binding should use the project's generated variable IDs.

Right now ItemBuyTogetherPlanDetailUserBindingImpl.setVariable only accepts the GroupBuy bean when variableId equals the literal 26. After setting it, the binding calls notifyPropertyChanged(26). Those ints come from the BR class, and BR is generated across the whole module. Adding or renaming any variable anywhere can renumber them. If that happens, setVariable rejects the real GroupBuy id, and listeners get notified under some other variable's id.

The fix is to import com.pelnolor.ddsports.BR and use BR.GroupBuy in both places, so the value follows the generated constant. A table of local constants would still break on renumbering, so I'm not doing that. The sibling bindings get the same treatment, for example BR.follow, BR.viewModel, BR.giftBean and BR.VsBean. Their stale numeric comments come out too.

The capitalised name BR.GroupBuy has to match the layout's variable name exactly, so I'll check that. A test should assert that setVariable(BR.GroupBuy, bean) returns true and that an unrelated id returns false.